The Robolectric activity tests poll for asynchronous results and click views through helpers that live in several places. Some tests statically import a polling helper from the calls fixture, while the towers tests rely on similar helpers they inherit from their base fixture. There should be one shared home for "wait until this condition holds" and "click this view", used the same way by every activity test, so that timing and click behaviour stay consistent across suites and can be changed in one place. No test's assertions or expectations should change.

Today this schedule test extends TowersFleet and calls an unqualified waitFor and click(View), which it probably inherits from that fixture, while tests like the intercom and call-log ones import waitFor statically from CallsFleet. I am moving all activity tests onto the polling and clicking helpers in HomeFixture, with the polling one named await. Each waitFor call becomes an await call with the same lambda and the same condition. Item counts, isFinishing and the error text check all stay as they are, so what the tests assert does not change.

This file needs more care than the others. It declares its own private click(int id), which looks up the view and delegates to click(View). In Java a method declared in the class hides any statically imported method with the same name, so statically importing HomeFixture.click would not work here. The call inside click(int) would no longer resolve to a View overload. So I import await statically but qualify every View click as HomeFixture.click: inside the helper itself, and where the LED chooser clicks a recycler row and the dialog's done button. The other towers tests have no local click, so a plain static import of both helpers is enough there. I keep click(int) because it makes the id-based calls short.

Other work follows. Any callers that still use CallsFleet.waitFor or inherited helpers from TowersFleet need a look. Those helpers can probably go once nothing references them. I also need to check that HomeFixture.await drives the main looper and background executors the way the old waitFor did. If it does not, the waits for the adapter count and for isFinishing could time out. The existing tests are the check. The LED selection should still set the message text to "LED", the schedule should still finish with "Module Added Successfully", and the invalid-entry error should still read "Invalid Entry : Days : Mon".